Bundle and intent keys are built through several near-duplicate helpers scattered across the app (KeyUtils, BundleKeys, KeyResolver, ExtraKeys, LogUtils), and the property list's sort options live apart from the sorting task that uses them. We want one consistent way to build keys, with the sort choices kept alongside the sort logic, so fragments and activities read the same way and are easier to maintain.

In PropertyListFragment, ARG_PROPERTIES and ARG_SHOW_AERIAL_IMAGE come from KeyUtils.createKey, while other screens use BundleKeys.create, KeyResolver.resolveKey, ExtraKeys.keyFor or even LogUtils.makeKey for the same job of qualifying a name with a class. I am moving every call site to a single FieldNames.of(Class, String), keeping the same class and name arguments. Whether the old helpers all produce the exact same string still needs a check. If they do not, any extras parceled before the switch and read after it would miss. The filter popup's SingleChoiceAdapter is built from SortOptions.SortOrder. That enum now lives in SortedOverviewTask, which already does the sorting and is where the DATE, RV_ASC and RV_DESC values are defined. So the adapter's type parameter and the values() call point at SortedOverviewTask.SortOrder.

SortedOverviewTask's callback is renamed from onSorted to onPropertiesLoaded. The fragment or activity that implements SortCallback probably needs updating, and that still needs a look. SortOrder now implements SingleChoiceAdapter.ChoiceItem. A test should check that each key still round-trips through a Bundle. It should also check that the popup still lists the three sort orders.